Several filter-condition editor classes still import InputField, Segmenter and OperatorCellRenderer from old package locations. These types now live in shared packages, so the stale imports stop the sources from compiling. The editors should resolve these types from where they actually live now.

Today this editor imports InputField from CVS.conditions.filter.editor.input, Segmenter from CVS.conditions.filter.expr.parse and OperatorCellRenderer from CVS.conditions.filter.manager.expression. Other editors are being repointed the same way, so those classes probably no longer resolve at the old paths. The fix is to switch the three imports to app.ui.input.InputField, app.expr.parse.Segmenter and CVS.G.f.c.expression.OperatorCellRenderer. I could re-export or alias the old locations, but Java has no package aliases, and scattered copies would drift apart. So I only rewrite the import lines and leave the class body alone.

Token, Operator, ValueType, ConditionOwner and FilterManager keep their current packages here. Whether each of those still resolves needs a look. Sibling files need matching edits, for example for ExpressionException and MonitorTask. The real check is a clean compile. A smoke test that opens the editor and parses an expression would confirm that Segmenter and InputField are wired correctly.